The battle screen code is hard to read in two places. First, it contains bare statements such as `this.game.player.getClass();` and `((Object) (gameData)).getClass();`, which sit right in front of level checks and item-kind checks but do nothing useful. Second, text drawing calls pass anchors as magic numbers like 24 and 17. I want this cleaned up so the HUD text and message-bar calls say plainly how they are anchored, and the stray statements are gone. The other screens are getting the same anchor cleanup, and this one should match. Nothing should look or behave differently.

Today `advanceTime` calls `this.game.player.getClass()` twice. One call comes before the `level == 60` check and the other comes before `currentLevel < 60` inside the level-up loop. `useItem` calls `((Object) (gameData)).getClass()` before each of its `kind == 9`, `kind == 10` and `kind == 14` branches. The results are thrown away, and nothing in these methods depends on them. They read like leftovers of constant inlining, and they make the branching look as if it depends on those objects. The only effect they could have is a NullPointerException if `game.player` or `gameData` were null. In `advanceTime` the code right after that point uses `this.game` through `warnShown`, but not `player`. I believe neither object is null on these paths, so dropping the calls should not change behaviour. Still, I'd double-check how `gameData` is set before this screen can use an item.

The anchors are the other half. `Utils.drawText` gets 24 for the flash HUD text at `panelX + 63` and 17 for the bottom message bar at `Utils.screenWidth / 2`. In MIDP, TOP is 16, LEFT is 4, RIGHT is 8 and HCENTER is 1. So 24 is TOP|RIGHT, which fits text lined up to the right edge of the panel, and 17 is TOP|HCENTER, which fits text centred on the screen. Writing them as `Graphics.TOP | Graphics.RIGHT` and `Graphics.TOP | Graphics.HCENTER` gives the same int values, so the output is identical. I could add local constants, but the other screens (EquipScreen, PetBattleScreen, AttributeScreen, SkillScreen) use the `Graphics` fields inline for 20 and 17. Doing the same here keeps things consistent. Because `Graphics` is already the type of `g` in this draw method, it is presumably imported already. I'll confirm that when compiling.

I'm only looking at `drawText` anchor arguments here. Other calls such as `drawImageText(..., 7, 13)` take trailing ints whose meaning I can't tell from this file, so I'm leaving them alone. Further literal anchors in this class that I haven't reviewed still need a look.

A test should pin down that leveling still behaves the same. At level 60, `timerProgress[0]` resets to zero, and below 60 the loop still clears `warnShown`. Potions should still be refused when health or mana is full, and their use counters should still go up. Rendering can be checked by comparing screenshots of the HUD flash text and the message bar before and after. They should match pixel for pixel.